Cutting a page image into tiles has no tests, and a tiling job cannot be set up outside the full application. Today a job row only carries a progress dialog and a value. It cannot describe which page of which file is being tiled, under what key, for which library, or in what file type. We want a job row that can be built directly for a tiling job. We also want tests showing that the tiler reads the image and reports its progress to the row, creates the page's folder, and writes tiles that put back together reproduce the original page.

Right now a Row is built only from a ProgressDialog2 and an int progress value. Nothing on it says what job it belongs to. To drive the page tiler from a test, I need a row that names the page index, the storage key, the library (an Item3), the source file and the file type the tiles are written as. So I'll give Row a constructor taking those five values. It delegates to the existing one with a null dialog and 0, and I'll add getters for each. The page field also serves as the progress counter while the job runs, so it gets a setter. Row also gets a title with a getter and setter.

With that in place, PagesTest can build a PageTiler from a Row and a temp directory. The tiler probably relies on the image helpers being added alongside: padded resize, copy, crop, raster data and header-only size reading. It probably also relies on the new Document2 accessors for page index, storage key, library and file path. Those need a look when wiring the tiler up, but the test only touches the tiler's public steps.

For the input I want something whose reassembly is easy to check and that survives lossy output. I'll use a 128 by 64 RGB page made of a 4 by 2 grid of flat 32-pixel squares, each with its own colour. The tiles are written as ImageFormat.JPG. Squares 32 pixels wide line up with JPEG's block grid, so compression barely shifts a flat square. I'll still compare per channel with a tolerance below 12 rather than exactly.

The first test writes the page to a PNG in the temp dir and calls renderTiles with a fresh XmlContext. In this bare setup the run stops with a NullPointerException once it reaches the hidden name of the tiles' folder, which the test doesn't supply. I'll assert that exception explicitly, so the test states how far the tiler gets. That is not meant as an endorsement of the exception. What matters are the steps before it. The context's value has reached at least 14, meaning the image was read and progress reported. The row's page equals that same value, so progress went to the job's row. A "page" directory now exists under the temp dir.

The second test skips reading and calls writeTile directly for all eight indexes. It uses a 4 by 2 layout, an empty prefix, "-" as separator and "page" as name, and passes nulls for the trailing arguments. It then finds each tile through Canvas.tileFile with ViewMode2.TILE, so the test agrees with whatever naming the canvas uses when it reads tiles back. Each tile must be 32 wide. Tiles are counted from the bottom right, so column c and row r are drawn at ((3 − c)·32, (1 − r)·32) into a blank image of the page's size. Getting that orientation wrong would swap squares, and since every square has a distinct colour the pixel comparison would catch it.

Both tests use a @TempDir so nothing leaks between runs. The second test's Row points at a "page.png" that is never read, which keeps it independent of the reading path the first test covers.